BpLineCompletable breaks the RxJava Completable contract. It never signals onSubscribe to its observer, and if onComplete throws, that same error is also routed to onError. Downstream operators and disposal can misbehave as a result. It should emit the standard sequence of subscription, then exactly one terminal event.

Right now subscribeActual calls updateBpLine on the repository from ApiClientFactory2 synchronously and then calls observer.onComplete() inside the try block. Any Throwable is logged through Logger.logError and passed to observer.onError. There are two problems. First, onSubscribe is never invoked, and RxJava requires it before any terminal signal. Operators that depend on the Disposable they receive can break. Second, because onComplete sits inside the try, an exception thrown by a downstream onComplete handler gets caught and delivered as onError after completion has already been signalled. That is two terminal events.

I'll call onSubscribe with Disposables.empty() before the work starts. The call is blocking and can't be cancelled midway, so an empty disposable is honest. I'll move onComplete out of the try, and return right after onError so only one terminal event fires. A test should check that onSubscribe comes first, that success produces only completion, that a repository failure produces only onError, and that an exception thrown from onComplete is not turned into onError.